Two constants in PetButtonContent have position names, SixthButton and TenthButton, yet they are the only two whose role is known. One is the top bar's back icon and the other is the appointment editor's delete icon. Anyone reading a screen's lambda table has to look up the class comment to find out what they are. Rename them for their roles so the screens read clearly.

PetButtonContent holds twelve fixed contents with ordinal names, each built from a `kind` int. The class comment already says that kind 6 is the back icon and kind 10 is the delete icon. It also says the other ten draw nothing that is known here. So those two are the only ones that earn a real name, and I rename only them. I leave the rest as ordinals rather than invent roles for them. The `kind` values of 6 and 10 do not change, so any dispatch on `kind` still behaves the same. Only the Java field names change.

The callers have to follow. VisitScreenLambdas reads SixthButton for the wrapper I am naming backIcon. ProfileScreenLambdas reads TenthButton for deleteIcon. PetScreenLambdas and any other files still need a look for references to the old names. The ComposableLambdaImpl keys have to stay identical, because the comments warn that changing a key drops remembered state. A test should check that both constants keep their kind values and that each wrapper still pairs its key with the same content.